The loading-dialog fragment tag and the bundle key for a service message's type are written as bare string literals ("loading_dialog", "type") in many activities. A typo in any copy would silently break showing or closing dialogs, or message routing. Each key should be defined once and shared by every caller.

Right now this activity shows its LoadingDialog under the literal tag "loading_dialog". Its broadcast receiver reads the CommonServiceMsg.Type out of the bundle with the literal key "type". The same literals are repeated in LoginActivity, RegisterActivity, UserFragment, AccountSettingActivity and several list and detail screens. Nothing ties the sender's key to the receiver's key, so a mistyped copy compiles fine and fails only at runtime. For a lookup, that failure is a null type reaching the switch.

I am giving LoadingDialog a TAG_LOADING constant and CommonServiceMsg a TYPE constant, and pointing every caller at them. Keeping the keys on those two classes puts each one next to the component that owns it. A single project-wide constants class would not do that. The values must stay exactly the same, so anything still using the literals keeps working. Whatever puts the type into the bundle probably needs to switch to CommonServiceMsg.TYPE too, and I still need to check that. A test should check that a message sent through the new key reaches this receiver and finishes the activity.